When the system cancels a touch stream, for example because a parent view intercepts it, the long-press detector never reports an outcome. The gesture is left hanging as if still in progress. A cancel should end and fail the press the same way lifting the finger does, so listeners don't get stuck waiting.

Today the long-press detector handles the lift in its pending branch. When the action is ACTION_UP, it calls onGestureEnded() and then onLongPressFailed(lastX, lastY). ACTION_CANCEL falls through unhandled, so the end and fail callbacks never fire. A cancel means the pointer stream is over, and for a press that hasn't confirmed it should count exactly like a lift. The simplest fix is to widen that same condition so it also accepts ACTION_CANCEL. That keeps both ending paths on one code path and avoids a separate branch that could drift from it. The class comment should list cancel among the failure causes. One edge case stays the same: lastX and lastY may still be 0 if no move arrived before the cancel, exactly as with an up.

SingleFingerTranslationDetector needs the same treatment. There I'll let ACTION_CANCEL fall into the ACTION_UP case so an in-progress translation ends. Other detectors probably deserve a look for the same gap. A test should send a down followed by a cancel before MIN_TIME elapses. It should assert that onGestureEnded and onLongPressFailed each fire once and that no confirmation follows.